The live viewer's header is not wired up. It should show the live's title or service logo. The PiP button should take the player into its picture-in-picture window. Close should first offer the recommend popup, and tapping a recommendation should open that live. Views without an image address should be left alone.

The view extensions file has hit-rect and layer-state helpers. It has nothing for loading a service logo from an address, and nothing for toggling a view's enabled state. The header controller is being attached in LiveViewerFragment and binds a logo through chatView.bindServiceLogo. It probably needs a small helper that loads an image only when the url is non-empty. An empty string should keep whatever the view already shows rather than clearing it or firing a doomed load. The helper delegates to the existing glide loadUrl extension rather than pulling Glide in directly. A companion setEnabledState sets isEnabled and isClickable together, so a disabled header icon also stops taking clicks.

Other pieces move with it. The fragment binds RecommendPopupDialog and observes pipRequest and isAppClosable. A fade-in visibility helper and a sheet-visibility accessor are added. The LivePageTest should pin down that the title appears, that the PiP button enters PiP mode, and that close requests the recommend popup, whose item opens live 1003.